On the Mine page the top bar fades as the page scrolls. After that, other screens show washed-out or see-through backgrounds. One case: a non-member opens the menu, goes to Settings, then to ad management, and switches the splash ad off. The members' prompt that pops up has a faded, partly transparent card instead of a solid one. The prompt should always look fully opaque, whatever the Mine page did to its own bar. The fading must stay confined to the Mine page's own views.

In MineFragment, the code that applies currentAlpha already calls mutate() on the fake_status_bar background before setting its alpha. It does not do the same for the topbar and topbar_layout backgrounds. Those two get their alpha set directly on the drawable the view returns. Drawables loaded from the same resource share their constant state, so changing the alpha of an unmutated one probably changes it for every other view using that resource. The members' prompt card is probably such a view, since its background turns up faded once the Mine page has adjusted its bar.

The fix I want is to mutate those two backgrounds before setting alpha, the same way the status bar line does. One alternative is to force alpha back to 255 on the prompt card when the popup is shown. That only patches one symptom and leaves every other user of that drawable exposed. Mutating at the source keeps the change local. Null backgrounds stay handled because the safe calls still chain through. On later calls, mutate() should hand back the drawable the view already holds, so repeated fading keeps working on the same instance without piling up copies.

The test in MineScreensTest should walk the real path: open Mine, open the menu, tap rlSet and wait for SetFragment, then tap ad_manager and wait for AdManmagerFragment. Next it taps st_aplsh as a non-member and idles briefly. It then takes the latest popup window from the application shadow and asserts that it is showing. Finally it checks that the background of btn_open's parent card has alpha 255. I'm assuming, rather than certain, that opening Mine applies a faded alpha to the bar; the assertion only means something if that is true, so I should confirm it.